The tag screens that show a topic are hard to read and maintain. They call the support library, ViewPager, the pager adapter base class and Glide through short, unclear names such as `r`, `g_2`, `a(...)` and `b(...)`. They are also out of step with the rest of the tag package, which now uses the tag view and presenter types for the grid-based tag screen. I want these activities to use the libraries' ordinary public APIs and the presenter and view contract meant for them. They should behave exactly as they do now: same tabs, same analytics, same header image, same up button.

Right now TagActivity implements TagView and injects `TagPresenter<TagView>`. It enables the up arrow with `actionBar.a(true)` and listens to the ViewPager through `mViewPager.a(new ViewPager.f() {...})`, whose overrides are `onPageScrolled`, `b(int)` and `a(int)`. It loads the objective icon into the header with `g_2.a(this).a(objective.icon).a(mHeaderImageView)`, and its `TagPagerAdapter` extends a class imported as `android.support.v4.a.r`. The intent behind each call is clear from context, but the names themselves are unclear. They probably don't line up with the real support library and Glide APIs the project builds against. I can't tell from these names alone that the `@Override` annotations match anything.

The other driver is the presenter split in the tag package. GuideTagActivity now implements TagView, and TagPresenter now extends `TagPresenter2<TagView>` instead of `BaseTagPresenter<TagView>`. That makes `TagPresenter<TagView>` wrong in this activity. It also means TagView now describes the grid screen's contract (content error, offline error, loading and so on) rather than the paged one. So TagActivity should implement TagView2 and inject `TagPresenter2<TagView2>`. SingleContentTagActivity gets the same treatment so both variants keep sharing one contract. I'm not introducing a third interface, because the generic base already fits the paged screens.

The library calls map one to one. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and the listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Its `onPageSelected` carries the existing position switch, and `onPageScrollStateChanged` stays empty. The adapter extends `FragmentPagerAdapter` with the same `super(fm)` constructor. The header image uses `Glide.with(this).load(objective.icon).into(mHeaderImageView)`. In SingleContentTagActivity the fragment transaction becomes `replace(...)` followed by `commit()`. The component call becomes `inject(this)`. I still need to look at the component interface to confirm it declares `inject` for both activities, and that Dagger can provide `TagPresenter2<TagView2>`.

The behaviour that must not drift is the tab logging. Positions 0, 1 and 2 log Articles, Externals and Videos, and other positions log nothing. That depends on `onPageSelected` really being the method the pager calls. The adapter comment says positions outside 0 to 2 return a null fragment and null title, so `getItem`, `getPageTitle` and `getCount` stay untouched. The Glide call stays inside the `mHeaderImageView != null` guard, because that view is `@Nullable` and may be missing in some layouts. The branch that disables the collapsing title when there is no objective stays as it is.

Beyond these two activities, the TagView2 and TagPresenter2 contract has to exist with the methods both activities override. Any module or provider binding the old generic presenter for these screens needs updating. The grid screen's GuideTagActivity is handled alongside, with `setSupportActionBar`, `getSupportActionBar`, `notifyDataSetChanged` and `ContextCompat.getColor`.

A test should open TagActivity with a topic and check a few things. Selecting each of the three tabs should send the matching analytics event, and the home-as-up flag should be set. An objective with an icon should reach Glide when the header view exists and be skipped when it doesn't. A second test should confirm that SingleContentTagActivity puts the fragment for the given content type into the container, and that both activities attach to the injected presenter without error.